The chat tab tests copy the same setup into three places. Each test opens the user home, switches to the "message" tab, waits for its pages to load, lays out the chats fragment and clicks one of its list tabs. Only the tab index differs between them. Because the steps are repeated, every test fills up with a nullable holder and its `!!` dereferences, which makes it hard to see what each test actually checks. Any change to how the chats tab is reached would have to be made three times. The tests should share that setup and read as the behaviour they check.

Three tests currently drive the user home by hand: the like-me page for a non-VIP user, the like-me page for a VIP, and the I-like page. Each one declares `var chats: Fragment? = null` and calls `runOnMainSync`. Inside that block it calls `home.mTabHost.setCurrentTabByTag("message")`, runs `executePendingTransactions()` on the activity's fragment manager, and captures the fragment of the tab whose tag is "message". After that it idles the main looper. It then lays out the chats view, clicks a child of `R.id.recycler_tab_layout` (index 2 for like-me, 1 for I-like) and idles again. Every later assertion reaches the fragment through `chats!!`.

The trouble is the duplication and the nullable holder that comes with it. The holder is needed only because the fragment is assigned inside a lambda that runs on the main thread. The setup splits naturally into two steps. The first opens the chats tab and waits: the pages load and the wallet reports the VIP state. The second is the user turning to one list tab. Only the second step takes a parameter.

I plan to add two private helpers. `openChats(home: UserHomeActivity): Fragment` does the tab switch, captures the fragment, idles, and returns a non-null fragment. The single `!!` is confined to that function. `openListTab(chats: Fragment, index: Int)` lays out the view, clicks the child at the given index and idles. Keeping them separate preserves the idle between opening the tab and clicking it. That order matters because the original comment says the wallet has to report the VIP state before the user turns to the tab. One combined helper would also work, but the two steps map onto two distinct user actions, and a future test could open the chats without selecting a list tab. The helper needs the `UserHomeActivity` type, so I import `com.dorvarex.hostclient.home.UserHomeActivity`. `GuestStart.openUserHome()` presumably returns that type already, since the existing code uses `home.mTabHost` and `home.supportFragmentManager`, but I still need to confirm that the import path is correct.

I move the inline comments about which tab is second and which is third into the KDoc of `openListTab`, so the meaning of the index stays documented. The per-test assertion blocks stay as they are, except that `chats!!` becomes `chats`. That covers the view-pager `currentItem` check, the `FavorMeListFragment` lookup, the `blur_view` visibility check for the VIP, and the `MyFavorListFragment` lookup with the "Asha" nickname.

There are a few edge cases to keep in mind. In the VIP test the setup runs inside a `try` that edits `user` properties beforehand, so the helper calls have to stay inside that `try` so the existing cleanup still runs if they throw. The helpers use `InstrumentationRegistry.getInstrumentation()` directly. The tests still keep their own `instrumentation` local for the assertion blocks, and that is fine. `idle()` is already a private member, so the helpers can call it.

This is a test-only refactor, so nothing new needs to be pinned down. The existing three tests are the check. They should pass unchanged, covering the like-me page offering the VIP page for non-VIPs, an uncovered list for VIPs, and the I-like list showing the liked anchor. If any of them starts to fail, the most likely cause is a change in ordering around the idles.